In the mobile recharge screen, the loop that marks recharge cards as available names its goods variable `b2cGoods`, even though the items are plain `GoodsList` entries. The name is misleading to readers. It should get a neutral name, and behaviour should stay exactly the same.

After `clearCard()`, the loop walks `goodsList` and strips the decimal part from each item's PERVALUE. It then scans the cards, and the first card whose `getPervalue()` equals that value is marked surplus and given the item's GOODS_ID, SHOP_PRICE and APP_GOODS_PRICES_ID before the inner loop breaks. The loop variable is called `b2cGoods`, but its type is `GoodsList` and nothing in this block is specific to B2C. The prefix suggests a distinction that this code doesn't make, so I'm renaming it to `goods`.

The variable is local to the enhanced for loop, so only its uses inside the loop body change. Those are the `getPERVALUE()` read and the three setter arguments. I'll check that no other variable named `goods` is already in scope in that method, to avoid shadowing or a compile clash. Everything else stays as it is: the matching, the break after the first match, and the decimal stripping. No new test is needed. The existing card-availability behaviour should simply still pass.